The cookbook category overview screen's view model stays registered as a connection listener after the screen goes away. This leaks the view model, and a later reconnect can still trigger a reload on a dead screen. The listener should be released when the view model is cleared.

CookbookCategoryOverviewViewModel implements ConnectionMonitor.ConnectionListener and takes the monitor only as a plain constructor parameter. Registration with the monitor probably happens during construction. When the monitor reports a connection, onConnected forwards to onConnectionEstablished, which reads internalSearchState and reloads. Nothing ever unregisters the view model, so the monitor, which probably lives longer than the screen, keeps a reference to it. That leaks the view model and lets connection events reach it after it is cleared.

I'll turn the parameter into a private val so the instance can use it later. I'll also override onCleared to call connectionMonitor.removeListener(this) before super.onCleared(). onCleared is the natural lifecycle hook for this. I still need to confirm that removeListener exists and that removing a listener twice or unregistered is harmless. A test should clear the view model, then check that removeListener was called with it and that a later onConnected from the monitor no longer triggers a load.